The drawables are now packaged as PNG images at XHDPI density. They are no longer XML vector files. The resource test still decodes most drawables as vectors and singles out one bitmap by name, so it no longer matches what ships. It should check that every drawable decodes as a bitmap.

Today everyDrawableAndFontLoads loops over Res.allDrawableResources by key. It decodes the entry "whatsnew_note_card_cover" with decodeToImageBitmap and every other entry with decodeToImageVector at Density(1f). The generated accessors now point each item at "drawable-xhdpi/<name>.png" with DensityQualifier.XHDPI, and one comment says a JPEG stays under "drawable/". Feeding PNG bytes to the vector decoder would fail, so the vector branch has to go. Once every drawable is raster, the special case by key is pointless. I'll iterate over the values and decode each one as an ImageBitmap.

That lets me drop the Density and decodeToImageVector imports. The font loop stays as it is. The test should pin down that every registered drawable, the JPEG included, resolves in the system environment and decodes as a bitmap. A stale path would then fail as a missing file or as bytes that don't decode.